Several methods in EntitatPeticionariaMgr are thin pass-throughs to EntitatPeticionaria, but each one declares a result variable, sets it to null or to a throwaway empty String, assigns the delegate's return value to it, and then returns it. This makes simple wrappers look more involved than they are and hides what they actually do. The methods involved are inserir, recuperaCodigoEntitat, the two recuperaEntitatPor… methods and recuperarDescEntitatPeticionaria. They should read as direct delegations. Signatures, declared exceptions and returned values must stay exactly as they are, so callers see no difference.

In this manager, inserir, recuperaCodigoEntitat, recuperaEntitatPorCodigo, recuperaEntitatPorExpediente and recuperarDescEntitatPeticionaria all follow the same shape. Each declares a local, builds a new EntitatPeticionaria, assigns the result of the matching call on it to the local, and returns the local. In four of them the local starts as null. In recuperarDescEntitatPeticionaria it starts as new String(), which allocates an object that is overwritten right away. None of the locals is read between the assignment and the return, so each is only a stopover on the way out.

My plan is to keep the construction of EntitatPeticionaria on its own line and return the delegate call directly. I considered inlining the construction as well, as in new EntitatPeticionaria().inserir(...). That would be shorter, but it departs from how the rest of the class and the related managers read. MantenimentAgendaMgr.validaAgenda is being given the same treatment: it keeps its local model and returns the call directly. In the programacions code, temporary formatted strings are likewise being passed straight into their setters. Staying consistent with those keeps these edits a uniform cleanup.

Behaviour should not change. Every delegate call is still made exactly once with the same arguments. Whatever it returns, including null, goes back to the caller unchanged. Any IcamModelException it throws propagates the same way, since none of these methods catches anything. The one visible difference is in recuperarDescEntitatPeticionaria, which no longer creates an unused empty String first. It was never observable, because the delegate's result always overwrote it before the return. I am leaving recuperaDescripcionEntitat and getConnection alone in this pass. Their bodies should still get a look to see whether they have the same pattern, but I won't fold them in blindly.

Nothing outside this file needs to change for these methods, because signatures and throws clauses are unchanged. A test only needs to check that each wrapper returns exactly what the underlying EntitatPeticionaria method returns. That covers a non-null value, a null value, and an exception that passes through unchanged. If EntitatPeticionaria's database access can't easily be stubbed, an existing integration test over these lookups should be enough to show nothing shifted.